Monthly material-ledger settlement has three problems. It fails when the total received production-order quantity is zero. Its period-balance lookup mixes in rows from other plants. It builds the result-form command with the fully qualified class name as the form key, so the form does not open. Settlement should complete cleanly, stay scoped to the plant, and display its result form, as the actual-cost composition screen should too.

In the loop over processMap.values(), each order's share of the price difference is computed as sumPriceDiff divided by sumReceivedFormproductionOrderQuantity, times the order's base quantity. If that divisor is zero, BigDecimal.divide throws and the whole settlement aborts. When the total received is zero there is nothing meaningful to allocate, and the divisor does not change inside the loop. So I check it at the top of the loop and break out rather than skip each entry. A test should run a period where the received quantity sums to zero and confirm that no exception is raised and no per-order allocation happens.

The period-balance query on ECO_MLPeriodBalance filters by material, sales order, sales-order detail and WBS element, but not by plant. A material held at several plants can therefore pick up another plant's quantity and money. I add a PlantID condition using the plantID already in scope, and a test should seed two plants with the same material and check that only the matching plant's balance is read. Finally, showBillForm passes getClass().getName() as formKey. That includes the package, while the form key is probably the bare class name, so I switch to getSimpleName(). MLActualCostComposition builds its FormShow command the same way and needs the same fix.